In the AlvoVan flow, two destinations open the wrong screen. Tapping the terms entry opens the delivery screen instead of the bonus terms page, and the login destination opens search instead of login. Users should land on the bonus terms web page and on the login screen respectively.

Inside AlvoVanNavigator's navigate handling, AlvoVanTermsDestination builds an intent with activityIntentFactory.createDeliveryIntent(), and LoginDestination builds one with activityIntentFactory.createSearchIntent(null). Both look like mismatched factory calls, probably copied from neighbouring branches. The fix is to point each destination at its real target. For login, the factory already offers createLoginIntent(), so I keep using the injected factory for consistency. For the terms, I use createWebFlowIntent from the webflow package with WebPage.BONUS_TERMS, passing requireContext(). I still need to check whether the factory has a terms-specific method that would fit better. Both imports need adding.

requireContext() only works while the fragment is attached, and the class comment already says attachFragment must run before navigate, so that should hold. Still, I should confirm that requireContext() resolves through the attached fragment in this class. Tests should check that the terms destination starts a web flow intent for BONUS_TERMS and the login destination starts the login intent, not delivery or search.